Notifications for download tasks are keyed and labelled from the task's old identity fields. The task model now has a primary download-task id and a movie id. Notifications need to use those, so that each download keeps one stable notification and links to the right movie.

In DTWNotificationMgr, createItem derives the notification key from task.getKey() and the video id from task.getVideoId(). The id is the key's hashCode, so the same key always replaces the same notification. getOrCreateItem looks up notificationItems by task.getKey() while holding the lock. The DownloadTask model now carries downloadTaskId as its @PrimaryKey, plus movieId. Other callers such as playDownloadedTask are moving to getDownloadTaskId() and getMovieId(). If notifications kept the old key, they would diverge from the identity the rest of the code uses, and later updates might not find their existing item.

I'll switch both lookups to getDownloadTaskId() and the video id to getMovieId(). createItem and getOrCreateItem have to use the same key, or the map lookup and the id hash fall out of step. Title stays as getTitle(). Any other place in this class, or its callers, that removes or cancels items by the old key probably needs the same switch, and I need to check them. A null downloadTaskId would throw on hashCode. The isValid() guard in getOrCreateItem may cover that, but createItem has no such guard, so I'll confirm it. A test should check two calls for the same task give one item with an id equal to downloadTaskId.hashCode() and a videoId equal to movieId.